Bookmark code passes the item type as bare integers: 2 for a bookmark, 1 for a folder, 0 for the "add" entry. These magic numbers are scattered through the dialogs, importers and converter, and each call site has to remember which number means what. That makes mistakes easy and the code hard to read. The type should be expressed by name everywhere, with behaviour unchanged.

In the edit dialog's OK listener, the duplicate count, the add and the update each pass a literal 2 as the type to `getBookmarkCnt`, `addBookmark` and `updateBookmark`, alongside "ROOT", the title and the url. The same literals appear in the delete listener, the add and add-folder dialogs, both importers, the item click listener, the converter and the edit dialog's type checks. There is no single place that says what 1 or 2 means, so a typo would silently store a folder as a bookmark.

I am giving the values names on `Bookmark`: `BOOKMARK_TYPE_BOOKMARK`, `BOOKMARK_TYPE_FOLDER` and `BOOKMARK_TYPE_ADD`. I keep them as int constants rather than introducing an enum, because the helper methods and `BookmarkItem.getType()` already work with ints and the values are stored in the database. The constants must keep exactly 2, 1 and 0, or existing rows would be misread. This is a pure rename. The "ROOT" literal and the negative-count handling stay as they are. A test should check that adding, counting, updating and deleting a bookmark behave the same as before, and that folders still hide the url field.